The video activities and support classes depend on a local file helper and activity helper in the ui.support package that duplicate what the shared utilcode library already provides. We want that duplicate code retired and a single, well-known utility set used everywhere, so there is less in-house code to maintain.

In VideoFontActivity's teardown, the player is released and then everything in StorageRoot.path() + "/VideoTempFolder" that matches TempFileFilter(1) is deleted. That cleanup goes through FileUtil2.getFileByPath and FileUtil2.deleteFilesInDirWithFilter. FileUtils from com.blankj.utilcode.util has methods with the same names and the same argument shapes. So here I only need to change the import and the class name, and the folder and filter stay as they are.

Not every method carries over by name. In other callers copyFile becomes FileUtils.copy, and getExtension becomes getFileExtension. ActivityUtil2.finishActivity maps to ActivityUtils.finishActivity. Some comments mention FileUtil2 by name and need updating too. Support classes such as DeleteFileCallback and TaskExecutor need an explicit import now. Before FileUtil2 is deleted, I should search for any caller that is left. A test should check that closing the activity still empties the temp folder of filtered files. It should also confirm that the filter semantics did not change.